In `ExerciseDataList.uppendList`, the local names `pr` and `z` say nothing about what they hold. That makes the gap-filling logic harder to read than it should be. The variables should get names that show they are the IDs already present and the candidate exercise IDs. Behaviour must not change.

Today `uppendList` does three things. It collects the `id` of every entry in the passed list into `pr`. It walks `z` from 1 up to and including `maxIds`, which is 100 when pro is enabled and 60 otherwise, and records every value that is not in `pr` into `missed`. Finally, it appends a new `ExerciseDataList` for each missed id, using `MSettings.getCustomWorkTime` as the time and `false` as the flag. The names `pr` and `z` hide that these are the present IDs and the exercise ID being checked. I'll rename them to `presentIds` and `exerciseId`, including in the final loop that builds entries.

This is a pure rename inside the method. The bounds, the `contains` check, the order of appends and the default time all stay as they are. I'm not restructuring the method, for example by switching to a set, because that would go beyond a readability fix. Callers are unaffected. A test would only need to confirm that the list is still filled with the same missing IDs, in ascending order, for both limits.